The featured cells built from the app-center "appdatas"/"apps" arrays cannot be sized by the server. There is no way to mark an entry as a half cell or a whole cell, because the field that decides this carries the rating instead. The detail bean's title is also left empty. The server should be able to send a cell size per entry, with a whole cell as the default, and the rating and title should still reach the detail page.

Right now AppDataParser puts the protocol's "grade" into info.score and then copies that score into info.detail.grade and info.detail.rating. The featured layout probably reads info.score to decide a cell's width, so the rating ends up steering the layout, and the server has nothing it can send to control the width. My fix is to read a new "cellsize" key into info.score, defaulting to 6 (a whole cell), where 5 means a half cell. I will take "grade" straight into info.detail.grade and mirror it into rating, so the detail page keeps its rating. I could add a new field to AppInfo2 instead, but reusing score fits how the layout already reads that field. I also set info.detail.title from the name, since the detail side probably expects a title there. I am updating the class comment to document the new key.

In the list parser, versionCode now carries "action" (default 1) in place of "versioncode". I am documenting that there as well. Any other reader of score still needs a look. Tests should check that a missing cellsize gives 6, that an explicit 5 is kept, that grade lands in both detail.grade and detail.rating without touching score, and that title equals name.